The reflective accessors in the model implementation classes switch on bare integer feature IDs such as 6, 7, 8, 9 and 13. This holds for eGet, eSet, eUnset and eIsSet in InstantiatableElementImpl and in the commitment and extension-definition subclasses. These numbers are hard to read. They also silently go wrong if the metamodel changes and feature IDs shift, because the reflective API would then read or write the wrong attribute. Each case should refer to the package's named feature-ID constants, so the code documents itself and stays correct when the model is regenerated or extended.

In InstantiatableElementImpl, eGet, eSet, eUnset and eIsSet each dispatch on featureID with literal cases 6 through 9, in this order: general, isAbstract, name and potency. Anything not matched falls through to the ExtendableElementImpl superclass. The subclasses follow the same pattern. The commitment operations use 13 for debtor, creditor or operation, and the extension definitions use 6 for redefines, subsets or undefines. The behaviour is right only while these literals happen to equal the positions the package assigns to the features.

The problem is that the literals carry no meaning and are tied to the current feature layout. InstantiatableElement inherits features from ExtendableElement, so its own features begin after the inherited ones. Adding one attribute to a supertype would shift every number below it. The switches would then quietly dispatch to the wrong field, and there would be no compile error. The package interface, EcosystemintensionmodelPackage, is the place where feature IDs are defined. Referring to its constants, such as INSTANTIATABLE_ELEMENT__GENERAL or DELEGATE_COMMITMENT__DEBTOR, makes the link explicit. It also means that regenerating the package keeps the switches in step automatically.

I considered reworking the accessors around eClass().getEStructuralFeature or a lookup table. That would change how the dispatch works and would go against the generator's conventions. Replacing each literal with the matching package constant is the smallest change, and it keeps the standard EMF shape. Java switch cases accept compile-time constant ints, and the package constants are static final ints, so the switch structure stays as it is. The case bodies stay the same: getGeneral().clear() with addAll, the EDEFAULT resets, and the isEmpty and equals checks in eIsSet.

The main edge case is making sure each constant evaluates to the same number the literal had. If INSTANTIATABLE_ELEMENT__GENERAL were not 6, for example, behaviour would change rather than just readability. Probably the constants were generated to match, but I need to confirm each value in the package interface. I also need to check that each implementation class imports EcosystemintensionmodelPackage or refers to it by a resolvable name. Two constants sharing a value inside one switch would be a compile error, which is a helpful guard. The same substitution belongs in every Impl class that still uses bare numbers, including the ones beyond these few.

A test should build each concrete subtype and use the reflective API through its EStructuralFeature. It should call eSet, then eGet, then eIsSet, then eUnset for each attribute: general, isAbstract, name and potency on an instantiatable element; debtor, creditor and operation on the commitment operations; and redefines, subsets and undefines on the definitions. The test should check that the typed getters agree with eGet, and that eUnset restores the defaults. That pins down the mapping regardless of the numeric IDs.